The history class keeps its own private helper for closing a record store, and the main utility class has the same null-checked, exception-swallowing close written out twice inline. I want one shared way to close a store, so the logic lives in a single place and every caller closes stores the same way.

Right now AdaptiveList has a private static closeStore(RecordStore) that closes the store if it is not null and ignores any exception. Both its load and save paths call it after destroying the enumeration. GraphicsUtil's shutdown code does the same thing inline, once for dataStore and once for iconStore. These are three copies of one small idiom. Because GraphicsUtil is already the shared utility class, the helper belongs there as a public static method. Keeping it private in AdaptiveList would leave the inline copies in place.

I will move the helper into GraphicsUtil and have its shutdown code call it for both stores. I will delete AdaptiveList's private copy, import unnamed.GraphicsUtil, and switch both call sites to use it. The behaviour stays the same: a null store is skipped, and close errors are still swallowed. Other classes that open stores probably have the same pattern and are worth checking. A test should confirm that saved history and settings still survive a restart.